The vacant-house screen no longer compiles against the app's current helper and model code, and the same breakage shows up across several other screens. It refers to response and record fields under names the models do not expose. It treats the location and upload callbacks as classes to construct rather than types to implement. It also checks connectivity through a separate utility instead of the helper the other screens use. I want the screen to build again and to behave as it did: looking up a house, filling in location, checking the network and posting the vacancy.

Today the activity reads `response.body()!!.data` and `data[0]` after a SUCCESS result. It copies `propertyID`, `houseAreaType_ID`, `houseno` and `aPPAI_ID` from the first record into fields that `saveXml` later posts. Location comes from `LocationUtility().getCurrentLocation` with `object : MyLocationCallback()`. Before `postData()` it checks `NetworkUtil.isNetworkAvailable(this)`. Uploading goes through `DataApiService.markVacantHouse` with `object : DataApiCallback()`. These references no longer match the types they target. The response model exposes its list as `Data`, and the record exposes `APPAI_ID`. The two callbacks are probably interfaces now, so the constructor-call syntax fails. `NetworkUtil` is probably being retired, since sibling screens move off it in the same way.

The fix is to match the existing names rather than add compatibility shims. I could add a lowercase `data` alias or keep `NetworkUtil` as a wrapper, but that would leave two spellings for the same thing across every screen that reads these models. `CommonCases.isHaveNetworkConnection` already serves as the connectivity check elsewhere, and this file already imports `CommonCases`. Switching to it removes one dependency and lets me drop the `NetworkUtil` import. For the callbacks, I drop the parentheses so the objects implement the interfaces. The overridden `onSuccess`/`onFailure` bodies stay as they are.

Behaviour should not move. Only the first record is used, and `houseAreaTypeID` still starts at 0, so the next lookup sends whatever the last successful lookup returned. The one thing to watch is whether `isHaveNetworkConnection` treats edge states the same way the old check did. I am thinking of a connected network that has no validated internet, or airplane mode with Wi-Fi on. That still needs a look, because a difference would change when the "please check internet" path fires. I also need to confirm that `APPAI_ID` has the type the `APPAI_ID` field expects, so the assignment does not silently box.

The same renames are needed in the geotagged-house, possession, report-problem and download-allotment screens, plus any other caller of these models or callbacks. A build of the whole module is the first check. Beyond that, a test should pin three things. A SUCCESS lookup fills `propertyID`, `houseAreaTypeID`, `APPAI_ID` and `houseNo` from the first element of `Data`. With no connection, submit shows the alert and does not call `postData`. A location success writes both coordinates into the text boxes that `saveXml` reads.